The Android test harness and the desktop test each repeat the same logic to find the centre of a named actor on a stage in stage coordinates. Any fix to one copy can miss the other. Both should get that point from one shared place.

Right now AndroidGame.tap(Stage, String) looks up the actor with find on the stage's root field. It takes the actor's x plus half its width and y plus half its height. Then it walks up through every parent Group and adds each parent's x and y, and taps there. DesktopTest.click(Stage, String) copies this walk line for line and calls its own click instead. The only difference is what is done with the point. So I'll pull the point math out into a public static method on AndroidGame that returns a Vector2. tap then just reads middle.x and middle.y.

It has to be static, because DesktopTest never makes an AndroidGame and already calls the static find. Adding each parent's offset to the Vector2 keeps the sum the same as before. With the math moved out, DesktopTest no longer needs its Actor and Group imports. It can call the new method and click the result. A test should check the point for an actor nested in offset groups, so the parent walk stays correct.